Several login and registration paths in the request helper class misbehave when things go wrong. If the server returns a response that cannot be parsed, the loading dialog keeps spinning forever and the user gets no message. The user-signature request for the Tencent IM login retries itself endlessly whenever it fails. A username with special characters is sent unencoded in that request's URL. When no user token is cached, the login still goes ahead after showing "登录失败". Failures should end cleanly, with the dialog dismissed and a clear message, and the request should be retried at most once.

Right now the JSON response handlers for login and registration catch JSONException, print the stack trace, and do nothing else. If the body is malformed, the loading dialog is never dismissed and the user is stuck with a spinner. The handler further down that catches a plain Exception is worse, because its catch block is completely empty. Every one of these catch blocks should dismiss loadingdialog and tell the user the same way the neighbouring code does. For the login handlers that means a Toast saying "登录失败". For registration it means regisFinal.getCustomToast("注册失败"), which keeps it consistent with how that flow already reports errors.

The signature request built in initSignStringRequest uses an error listener that builds a new request and queues it. That new request comes from the same builder, so it has the same error listener. The comment says the retry is meant to run without a retry policy, but nothing stops the chain, so a server that keeps failing is hit forever. I'll keep a signRetried field on the instance. denLuTengxun resets it to false before sending the first request. The error listener returns early if the flag is already set, and otherwise sets it and sends one retry. A counter passed into the builder would also work. A field is the smallest change, though, and it fits the one-login-at-a-time way this object is used. The edge case is two denLuTengxun calls overlapping on the same instance, which would share the flag. I think that is acceptable here, but it's worth keeping in mind.

The same URL sends username2 raw. Usernames can contain spaces, '&', or non-ASCII characters, which break the query string, so I'll wrap the value in Uri.encode, which means adding the android.net.Uri import. The other parameters are ids and tokens, which I expect to be URL-safe already, so I'm leaving them alone.

In the path that checks TextUtils.isEmpty on the cached USERTOKEN, we dismiss the dialog and toast a failure but then carry on building the URL and firing the request. Adding a return there stops that fall-through.

Tests should check a few things. A malformed JSON response should dismiss the dialog and show the failure text for both login and registration. Repeated failures of the signature request should produce exactly one retry. A second denLuTengxun call should get its retry back. A username with '&' or spaces should arrive encoded. A missing token should not queue any request.